ResourceLoader.parseVersion reads version properties from an XML stream but never closes that stream. Every call leaks a file or asset handle. The method should release the stream it is given on every path and still return the incoming props when parsing fails.

Today parseVersion builds a SAX parser with SAXParserFactory and parses the InputStream through StringResourceParser. On success it replaces props with stringParser.getProperties(). On an IOException it returns the props it was given. Parser setup errors such as ParserConfigurationException are caught by an outer block and logged. Nothing in any of these paths calls close on is. Because the caller hands the stream over, the method should take ownership of it and close it once parsing is finished, and the Javadoc should say so.

I'll add a finally block to the inner try that already holds the parse. That way the stream is closed after a successful parse, after a read error, and probably after a SAX error that escapes to the outer catch. A close failure is swallowed because nothing is left to release. is may be null, so I guard against that. Callers that close the stream themselves still need a look, although a second close is normally harmless. A test should check that the stream is closed after both a valid and a malformed XML input.